The arrival-time callback in checkout, like its sibling callbacks and the view model, is written against opaque names: `t.f_2`, `t.d_2` and `t.y`. It reads `response.a.o` and `response.b` and publishes results through `.j(...)`. Nobody can tell at a glance what is HTTP code, what is body, or how results reach observers.

The callback should be expressed in Retrofit's Call/Callback/Response terms and standard LiveData publishing. Behaviour must stay the same: a plain String, or null when there is no arrival time.

Today `ArriveTimeCallback` implements `f_2<LegacyResponse>`. Its `onResponse` takes a `d_2` call and a `y` response. It gates on `response.a.o == 200` and a non-null `response.b`, then on the inner `getStatusCode() == 200`, then walks the headers. When it finds a usable value it pushes the first one into `viewModel.arriveTimeResult` via `.j(...)`. An empty header value, missing headers, a non-200 outer response or a network failure all push null.

The names are unclear. From usage, `a.o` is probably the HTTP status code, `b` the parsed body and `j` a thread-agnostic LiveData post. Nothing is wrong with the logic; the problem is that it can't be read or checked. So I map these onto Retrofit's `Callback`, `Call` and `Response`, using `code()` and `body()`, and onto `postValue`. I keep the control flow exactly as it is. Restructuring the nested checks is tempting, but it would mix a behavioural change into what should be a pure renaming. I use `postValue` rather than `setValue` because Retrofit may invoke callbacks off the main thread, and `postValue` doesn't depend on that.

This can't be done file by file. `CheckoutViewModel` must switch its fields to `MutableLiveData` and extend `ViewModel`, or `postValue` won't resolve on `arriveTimeResult`. The sibling callbacks, `ValueResponseCallback` and `OrderIdCallback`, need the same treatment, with `response.c` mapped to `errorBody()`. Other call sites of these types probably need a look too.

A test should use an instant-executor rule and feed a mocked `Response`. A 200 code with a 200 body and a matching header whose value list is non-empty should yield its first element. An empty value list, a non-200 code, a null body and `onFailure` should each yield null.